The build preparation step always reads its exclusion list from build/excluded.txt under the project base, so there is no way to run it with a different set of excluded source files without editing that file. Callers should be able to pass their own exclusion list when they need a different set of excluded sources. When no list is given, the current default should still apply.

Right now main takes the project base from args[0], sets target, and calls copySources with no arguments. copySources reads base.resolve("build/excluded.txt"), trims each line, skips blanks and lines starting with "#", and collects the rest into the excluded set used when copying src/main/java and stubs/java into target/src. The path is fixed in two places: the code and the header comment. That is the whole reason a second exclusion list cannot be used.

I'll make copySources take the list's Path as a parameter, and have main pass args[1] when args.length > 1, otherwise the existing default. Resolving the default in main keeps copySources free of argument handling. A relative second argument is resolved by Paths.get against the working directory, not against base. That probably matters for how the Maven exec configuration passes it, and should be documented or checked. The header comment needs to mention the optional second argument. A test should confirm that with one argument the default file is still used, and that a second argument's entries are the ones excluded from target/src.